The emulator test helpers run too far ahead of the app. The launch helper returns before the profile section actually has focus, and the key helper fires presses back to back with no paint in between. Tests then hit state no real user would reach and become flaky. The helpers should behave like a person using the phone.

The launch helper waits for the main screen to become current. It then waits only until `main.canFocus(main.profileSection)` holds, which means focus could land there, not that it has. A test that presses keys right after launch can start while focus is somewhere else. I also want to wait for `profileSection.isFocused()`, so launch returns only once the section really holds focus. In `key`, each code goes to `DisplayHolder.getInstance().keyPressed` in a tight loop, and nothing paints between presses. A person's keys always leave a paint in between, and layout or focus state probably settles during paint. Calling `repaint(screen())` after each press matches a real user better than sprinkling waits through the tests, and the doc comment will say why it is there.

One side effect needs handling. The session test reads the placeholder pixel from `first.icon.image` before waiting for the avatar. With a paint now after keys, that icon may already have been replaced by the time it is read. The test should take the expected placeholder pixel from `/user.png`, scaled to the icon's width, rather than from the live icon.